The works-related Robolectric tests sign in and wait on async work through a works-specific helper. AppHost already handles app startup, so the tests should also sign in and wait through it. Sign-in should take the password explicitly, not a hidden default.

Right now MyWorksActivityTest, like its sibling tests, starts the app with AppHost.start() but then calls WorksTestHost.signIn with only a phone number. It also statically imports await from WorksTestHost. Session setup and async waiting are general app concerns, not works-specific ones, so they belong on AppHost. WorksTestHost should keep only works fixtures such as recording(), rowWith, withText and onWifi. The plan is to call AppHost.signIn(phone, "123456") so every test states the credential it uses, and to import await from AppHost.

Each test that used these helpers needs the same edit. Several of them then reference WorksTestHost only through static imports and can drop the class import. This one still uses recording() and rowWith, so it keeps the import. The shared hosts need a look to confirm AppHost exposes signIn(String, String) and await, and that any old copies left in WorksTestHost don't drift from them. The tests should still sign in as user 13800000003 and keep passing as before.